When the photo-select dialog gets recreated by the system, for example after rotation or process death, it comes back without working callbacks. Picking or deleting a photo then does nothing useful, or it reports to a caller that is gone. A restored dialog should close instead of lingering in a broken state.

PhotoSelectDialogFragment keeps onLoadSuccess, onDeleteSuccess and onError as lateinit fields in its companion, and newInstance assigns them. Only the delete flag goes into the arguments bundle, which initBundle hands to presenter.parseBundle. When the framework restores the dialog, it rebuilds the fragment from arguments without calling newInstance. The callbacks are then either uninitialized lateinits, which probably throw when invoked, or leftovers from whatever caller opened a dialog last. Those belong to a previous fragment instance, which may now be detached.

Lambdas cannot be put in a bundle, so the callbacks cannot be saved with the dialog. Rewiring them through a target fragment or a result API would mean changing every caller. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, because only a system restore passes a non-null state there. The user can reopen the dialog from the screen. I am documenting this in the newInstance KDoc. A test should check that a dialog shown fresh stays open and that a recreated one closes without touching the callbacks.